The grammar queries that walk an element definition's children or parents assume these come back as a Collection. Some grammar implementations hand them out as an Iterator, or as null, so the checks fail or give wrong answers. The queries should treat all three forms the same way.

Today GrammarQueryUtil takes getElementDefs() and getParentElementDefs() as a Collection. It calls contains() to decide whether a child def is allowed under a parent, loops over the children in the descendant breadth-first search, and uses isEmpty() to tell that an element has no parents. Each call site guards against null on its own. If a provider returns an Iterator instead, the cast breaks. I want one helper in GrammarUtils that takes an Iterator, a Collection or null and always returns an Iterator, with an empty one for null or anything else. A static iterate(Object) is the simplest fit.

The call sites then walk that iterator. contains() becomes an identity comparison while walking. The top-level check becomes "no next element", which keeps null counting as no parents. When the input is already an Iterator, it gets consumed, so each call has to fetch a fresh one from the def. Tests should cover a Collection, an Iterator and null for each of the three queries.